The central observer that binds list data to screens claims to know each list's element type where it routes values. It casts incoming values to typed lists of school news or agreement items before handing them to the per-screen setup methods. The observer really receives untyped values, so that routing step makes promises it cannot check and ties the dispatcher to model types it should not need. I want the setup methods to accept the untyped list, and the element type stated only where each adapter is built. Every screen must show the same lists as before.

Today `BindingHandler` is an `Observer<Any?>`. Its dispatch branches take the emitted value `t` and cast it to `k_2<SchoolNews>` for the school notification screen, and to `k_2<AgreementObservable>` for the parent agreement, child agreement, changed-agreements list and agreement fragment screens. Each private setter (`setNotification`, `setParentAgreement`, `setChildAgreement`, `setListAction`, `setAgreementList`) declares its parameter with that element type and passes it straight into its adapter. Because of erasure, none of these generic casts is checked at runtime. Only the container type is checked. So the element type written at the dispatch site is just an assertion, and it drags model imports such as `SchoolNews` into the routing code.

I want the element type to appear in one place only: where the adapter that really consumes the items is built. So the dispatch branches cast to `k_2<Any>`, and each setter takes `value: k_2<Any>`. The narrowing to `k_2<AgreementObservable>` then happens inside the constructor calls to `LoginAgreementAdapter`, `AgreementListAdapter` and the two `AgreementAdapter` calls. The routing code no longer states item types it cannot check. The `SchoolNews` import can go, because the only remaining mention is written fully qualified where `SchoolNewsAdapter` is built.

One option is to keep the typed casts at dispatch and just hush the unchecked warnings there. That keeps the false precision in the routing layer, and it still forces the router to import every item model it forwards. Another option is to change the adapters to accept `k_2<Any>` and check each item. That reaches into several adapter classes for no real gain here. Casting at the adapter boundary is the smallest step that keeps the behaviour the same.

The school news branch differs. It casts to `ArrayList<SchoolNews>`, not to `k_2<SchoolNews>`, probably because that is what the `SchoolNewsAdapter` constructor takes. That cast is checked on the container: if the emitted value is a `k_2` that is not an `ArrayList`, it now throws a `ClassCastException` where it used to pass. I need to confirm how `k_2` relates to `ArrayList` before relying on it. The agreement casts, by contrast, stay unchecked on elements. A wrong item type still only shows up later, when the adapter binds a row, which is no worse than before.

The rest of each setter stays the same. The divider decorations are added as before. In `setParentAgreement` and `setListAction` the adapter is still set before the decoration or spacing, and in the others after it. `setListAction` still installs its adapter and spacing only when `recyclerView.adapter` is null, so later emissions still never reach the adapter. I leave that alone. Whatever emits these values, and any other code that calls these setters, probably needs a look to be sure it still passes the same list objects.

A test should drive each dispatch branch with a list of the right items and assert the matching adapter type is installed, holding the same list instance. For the notification screen it should confirm that an `ArrayList` is accepted. For `setListAction` it should confirm that a second emission leaves the first adapter in place. A case feeding a non-`ArrayList` value to the school news path would record whatever `k_2`'s real type allows.